The Baidu map marker has three problems. Asking it to show an info view builds the info window but never puts it on the map, so nothing appears. When the marker moves and the new position is missing a coordinate, the info window is placed at 0.0 instead of staying with the marker. The straight-line move animation sets every step at once, so the marker jumps to the end instead of moving over the given duration. When the start and end latitudes match but the longitudes differ, that loop can also hang. The nearby-car overlay has the same loop. The markers should show info windows, keep them in place, and move smoothly.

In `showInfoView` the code creates an `InfoWindow` from the view, the point and `offsetY`, then drops it. It is never stored and never passed to the marker, so the call has no visible effect. I want to keep the window and call `marker?.showInfoWindow` with it. In the update path, `updateInfoWindowPosition` falls back to 0.0 when `it.position`'s latitude or longitude is null. That throws the window to 0,0. The better fallback is the marker's current position, with 0.0 only as a last resort.

The animation loop walks `latitude` from `points[0]` toward `points.last()`, stepping by `distancePerLoop` and solving the line for longitude. It assigns `marker?.position` on every pass, all inside one synchronous loop. The user only sees the final point, so `duration` never shapes the motion. I'd rather keep the loop that computes points and schedule each one on a main-looper `Handler`. The delay for each step is `duration * step / stepCount`, where `stepCount` is the absolute latitude span divided by `distancePerLoop`. A separate timer or animator would mean reworking how the points are made. Posted runnables keep the geometry as it is and spread the updates over the duration. The info-window update belongs inside the posted block so the window follows the marker at each step.

The edge case is equal start and end latitudes with different longitudes. The existing comment says the body runs once. But if `distancePerLoop` comes out zero there, as it probably does, `latitude` never changes, and when the condition holds the loop never ends. With my change, `stepCount` would also divide by zero. I'll make the `while` condition require `distancePerLoop != 0.0`, so in that case the body does not run, and I'll update the comment to match. A purely east-west move then doesn't animate through this loop. That is a known gap I'm not solving here. `NearbyCarOverlay` has the same loop over `path`, so it needs the same guard.

Tests should check three things. After `showInfoView`, the marker holds the info window. A moving marker keeps its info window at the marker's position when the new position lacks a coordinate. And in an animated move, the first position is applied right away, the last near the full duration, and a start and end with equal latitude but different longitude returns without hanging in either class.